The logger methods used across the download code have one- or two-letter names like `b`, `i` and `E`. Reading them, nobody can tell what severity a message has. Logging calls should use descriptive, level-named methods so the intent of each call is obvious to maintainers.

In `DownloadDispatcher.dispatchNext`, two diagnostic messages go through `LogHelper.logger.b`. One fires when `runningQueue.size()` exceeds `maxRequests`; the other fires when `waitingQueue` is empty. Elsewhere in the download code the same logger is called as `b` for routine tracing, `i` for caught `IOException`s, and `E` for the failed-resume path. I am mapping by usage: `b` becomes `debug`, and both `i` and `E` become `error`. The reason is that those calls report failures, whatever their letters once suggested. The logger type probably needs to expose `debug` and `error` (its definition still needs a look), and every caller has to move in the same change so nothing still calls a vanished name.

Arguments, tags and early returns stay exactly as they are. Only the method name changes, so dispatch behaviour is untouched. A test should check that `dispatchNext` still returns early on the over-limit and empty-queue paths and that the debug-level call is made there.